In CameraDisplayBindChannelActivity, a few local variables and one parameter have unclear or inconsistent names: an "inflate" local, a single-letter "b", and a Hungarian-style "bProcessing". They should read clearly and consistently so the class is easier to follow. Behaviour must not change.

The two binding methods work correctly but name their result differently. createViewBinding stores the inflated TitleBarLayoutBinding in a local called inflate, which reads like a verb, and createBinding holds the same kind of object in b. Using binding in both says what the value is. The setProcessing override takes bProcessing, a type-prefix style the rest of the class probably doesn't use, so processing is the better name. Its logic stays as it is: it only calls dismissLoading when processing is false and leaves showing the indicator to showLoading, as the comment says.

I'm only renaming locals and a parameter, so nothing outside these method bodies needs to change. Java parameter names aren't part of the override signature, so callers of setProcessing and the interface it implements are unaffected. The MethodTrace begin/end calls and their IDs stay the same. No new test is needed; existing behaviour tests, if any, should pass unchanged.